The two change-password tests in ProfileJobsTest repeat the same setup word for word. Each one signs in a new user, opens the profile, taps the change-password button, takes the next activity, and types the old password plus "Changed1234" twice. The only thing that differs is the old password. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup expressed once, so each test shows only what makes it different.

Right now changePassword_wrongOldShowsServerError and changePassword_answerWhilePaused_closesTheScreenOnReturn each build the same screen state. They call profile(signedIn(email)), click R.id.profile_change_pass_button, grab the activity with next(), and fill oldPasswordEditText, passwordEditText and confirmPasswordEditText. The new password is "Changed1234" in both. The old password differs: "Not-my-pass1" in one and PASSWORD in the other.

I'll pull that sequence into a private static helper in the test class. It takes the email and the old password, and returns the filled-in change activity. The new password stays hard-coded as "Changed1234", because both callers use it, and the doc comment will say so. I considered passing the new password as a parameter too. That would be premature, since no test varies it. I'm also leaving the click on registerSaveButton out of the helper. The paused-answer test captures ShadowDialog.getLatestDialog() right after that click, and keeping the click in each test keeps the action under test visible.

The wrong-password test still asserts that the returned activity is a ChangePasswordActivity, which now checks what the helper hands back. The helper throws Exception like the tests do, because the existing helpers may. No production code or other files need to change. The refactor should leave both tests' assertions and outcomes exactly as they are: the toast text "The current password is wrong" with the screen still open, and the paused flow closing on return.